Scrolling to the bottom of the friend list can skip pages or show duplicate friends. Right now, every load-more moves the page counter forward before the server answers. A load-more that comes back with no rows still uses up a page number. Two load-mores fired close together each move it forward too. The result is that later pages are skipped. The page number should move forward only when a load-more actually brings back new friends. A second load-more for the same page must not add the same rows twice.

Right now onLoadMore calls getFriendList(++start, 30, LOADMORE). The field start is documented as a 1-based server page, reset to 1 by onRefresh. The pre-increment changes the field at the moment the request goes out, whatever the reply turns out to be. If the page comes back empty, or the call fails, start has already moved on, and the next scroll asks for a page beyond it. If the user scrolls again before the first reply arrives, two requests go out for different, advancing pages, and the counter drifts.

I'll make the request read-only: onLoadMore asks for start + 1 and leaves the field alone. The field moves forward only in onSuccess, when state is LOADMORE and the returned list is non-empty. In that case I set FriendFragment.this.start to the page that was asked for. Because the parameter shadows the field, the qualified name is needed. With that, two load-mores fired back to back both ask for the same page. I drop the late one on arrival: for a load-more whose requested page no longer equals the field plus one, onSuccess returns early. The first reply has already advanced the field, so the second stops matching and adds no duplicate rows. A refresh clears the list and does not touch the field through this path. onRefresh still resets it.

Edge cases: an empty page leaves start unchanged, so a later scroll asks for the same page again. A refresh that lands while a load-more is in flight resets start. A stale reply then only matches if it asked for page 2. The doc comments on the field and on getFriendList need updating to match. Tests should pin four things. After a refresh, the first load-more asks for page 2. An empty reply does not advance the page. Two overlapping load-mores append the page once. A non-empty reply advances start by one.